Three tests in the mount-buying test class each start with the same six steps: log in with a phone number, tap 我的, settle, tap 坐骑, and wait for the shop screen. The copies make the tests long and easy to let drift apart. If that navigation ever changes, every copy has to be fixed by hand. I want that shared opening stated once, so each test reads as its own scenario. Test behaviour and the accounts used must stay the same.

Right now buyAndUseMount, fansMountsAreSearchedByAnchor and mountDearerThanBalanceIsNotBought each build a new Host and call UserSteps.startAndLogin with their own mobile number. Each then clicks "text/我的", settles 500 ms, clicks "text/坐骑" and waits up to 5000 ms for LiveMeShopActivity. Only the number differs: 13800006001, 13800006003 and 13800006002. I'll pull this into one private static helper in the test class. It takes the mobile number, runs those steps and returns the Host. It is named for what a person does, opening 坐骑 from the ME tab. A small helper here reads better than a JUnit @Before, because each test needs a different account and a @Before can't take one without extra fields. Moving it into UserSteps would also work, but only this class uses it, so keeping it local is simpler.

One test has a real ordering detail. In fansMountsAreSearchedByAnchor, the OtherDevice join_fans post for anchor 100001 currently runs right after login and before the ME-tab navigation. With the helper, it runs after LiveMeShopActivity is already showing. The fan-club data is probably fetched only when "id/ll_my_mounts" opens CarMyMallListActivity or when the 粉丝团专属 tab is clicked, and both still come after the post. I still need to check that neither the ME tab nor the shop screen loads and caches fan status early. If one does, the post has to move back before navigation.

No production code changes. The three tests are the check: each should still pass with the same assertions, including the "钻石不足" toast and CarMallActivity staying on top in the low-balance case.